The CaseMapTest check of the ETA-plus-5-minutes wake-up alarm looks for it in the AlarmManager from the main activity. The app schedules the alarm through the first TApplication in the JVM, so the test looks in the wrong place. It should inspect the AlarmManager the app actually uses, mirroring device behaviour.

Right now the test gets the AlarmManager from `main.getSystemService(Context.ALARM_SERVICE)`. It then peeks at the next scheduled alarm and expects RTC_WAKEUP with a trigger about 8 minutes after `accepted`, within 5 seconds. The app probably schedules the alarm through `TApplication.shared()`, which holds the first application instance created in this JVM. Under Robolectric each test can get a fresh application. So the service from `main` can be a different shadow with nothing queued, and `peekNextScheduledAlarm` may return null or a stale alarm.

Instead of changing the app to use the activity's context, I'd have the test follow the app's real path. I'll fetch the manager from `TApplication.shared().getBaseContext()`, add the import, and write a comment explaining why. That keeps production code matching device behaviour. The existing assertions stay as they are, still pinning the type and the trigger time. Whether `shared()` is populated before this point still needs a look.